When a fetch fails, the JSON fetcher silently hands back whatever body an earlier fetch (from any instance or thread) last returned, or an empty string. Callers then show stale or unrelated content as if it were the answer. Non-ASCII text like "Crème" is also garbled. A failed fetch should be clearly reported, and bodies should be read correctly.

Right now fetch stores every successful body in the static lastResponse, and after an IOException it falls through and returns that same field. A failure therefore can't be told apart from success. A next-page load that fails could be counted and filled with some earlier page, and an article load could render a previous article. The reader also decodes with iso-8859-1, so UTF-8 text from the site arrives garbled. I'll return the freshly built body directly on success, return null on failure, and decode as UTF-8. I'll keep writing lastResponse and logging it, in case something else reads it, and I'll update the class comment.

Returning null means every caller has to handle it. ArticleLoadTask should treat null like "no_network" and show the retry view. The feed paging probably needs to keep pageNumber unchanged and show the connection snackbar, and search results need checking too. Tests should pin down three things: a request to an unreachable host leaves the page count and items as they were, accented titles come through intact, and a cached feed isn't refilled from another fetch's answer.